Editing an existing observation template from the admin template screens does not behave like an edit. When an admin opens a daily or tracking template's preview, taps "编辑模板", changes something such as the exported Word title or a field's row height, and saves, the change should land on that same template. No second copy should appear. A tracking template's sub-templates should keep their existing rows. Reopening the preview should show the new values. Today the save goes to the wrong endpoints, so edits can be lost or duplicated. That leaves admins with cluttered, inconsistent template lists.

The view model sends each request through an `apiService` call whose name often does not match the method's purpose. `saveTemplate` posts to `updateWord`. `submitTemplate` posts to `createWord`. `enableTemplate` posts to `copyWord`. `changeStatus` posts to `updateWordStatus`. `submitFlag` posts to `createWordTrack`. The view-model method names alone do not tell me which screen uses which call. The symptom is that saving an edited template does not update the record the admin opened. Probably a create or copy endpoint is hit instead, or an update is routed to the wrong resource. I need to go through each call site before trusting any one mapping.

I am rewiring the endpoints behind these methods. `submitTemplate` goes to `copyWord`, `enableTemplate` to `createWordTrack`, `saveTemplate` to `createWord`, `changeStatus` to `updateWordTrack`, and `submitFlag` to `updateWord`. I keep the methods' names and signatures, so the activities and their observers stay untouched. Renaming the methods to fit their endpoints would be cleaner. It would also spread across every caller, which is more than this fix needs.

Tracking templates are part of this too. The tracking flow fixture used to seed a `words` row and a separate `wordTracks` row holding the `subs`. Now a single `words` record carries the `subs` inline. This matches how the tracking preview and editor read the template. It also means an edit should rewrite the one `words` record and leave its sub rows alone. Other fixtures that still seed `wordTracks` probably need the same change.

The existing tracking test opened the editor directly with `isEdit` and `templateId` extras. That skipped the path admins actually take. I am renaming it and extending it. It now creates a template, then opens it from the manage screen's own-templates grid via `recyclerView2` into `TrackingTemplatePreviewActivity`. There it checks the sub-template order "幼儿情况", "区域游戏", "户外观察". Then it taps the edit control and changes the Word title through the dialog tagged `alertContentInputWordName`. The view ids carrying these actions, such as `hintText` for edit and `layoutFour` for the title, have unclear names, so I comment each tap.

The test should pin down that the save toast reads "修改成功" and that the `words` table size is unchanged. It should also check that `wordName` is stored and that `subs` equal the copy taken right after creation, so each sub keeps its row. A freshly started preview must show "模板名称：户外追踪观察表" and "幼儿情况子模板：幼儿情况".

I am adding a daily-template counterpart as well. It seeds template 30 with two fields, 401 and 402, and calls `loadDictionary` so the editor's font and size checks pass. It reaches the editor from the preview through a new `preview(manage)` helper. It changes the Word title to "户外观察记录" and sets "记录老师" to double row height through `SystemFieldEditActivity`, then saves. The assertions cover the toast "修改模板成功", an unchanged row count, the stored `wordName`, and that field 402 keeps its id with `rowHeight` "2". Reopening must show "导出表标题：户外观察记录", and row 1 of `fieldAdapter` must be 记录老师 with `isRowHeight` true. Checking the field id matters. An edit that deletes and re-inserts fields would pass every value check while losing the row.